Several navigation behaviours are wrong. While navigating, the voice command "停止导航" is treated as a repeated start request whenever it arrives with the navi flag set, so it answers "already running" instead of stopping. Heading comparison probably misjudges headings on either side of ±180°, such as 175° versus -175°, which should count as straight ahead. Point-to-route distance is probably wrong for points behind a segment's start and probably drops fractional metres. All of this should be fixed and covered by tests.

In NaviCmdManager's fallback branch, reached in NAVI state or in DEST_CONFIRM with confirm mode off, any phrase that recvStartCmd(str, bNavi) recognises is rewritten to VOICECMD_NAVICMD_ALREADY_RUN and returned. With bNavi true, "停止导航" apparently passes recvStartCmd, so the user gets "already running" and navigation goes on. With bNavi false it falls through to the exact-stop check and works, which is what the existing test checks. The smallest fix is to skip the ALREADY_RUN rewrite when NaviCmd.isNaviStopCmd(str) holds, so the phrase reaches the stop handling. I'm not changing recvStartCmd, because other states probably rely on it. I'll update the comment to match, and the test should send "停止导航" with true in NAVI state and expect VOICECMD_NAVICMD_STOP. "停止" alone should stay null and the start phrase should stay ALREADY_RUN.

For DirectCls.getDirect, 175° and -175° are 10° apart, but a plain difference gives 350°. I expect the code doesn't wrap it, though I still need to read it. The test should expect DIRECT_OK for that pair, and the existing right and left cases, including 350/100, must keep passing.

For MapUtil.calcPoint2RouteDistance I need to read the implementation. The intended behaviour: a point behind the start of an eastward segment should get the distance back along the road, about 106.3 m, not the roughly 143 m straight line to the start. A point beside a short segment, with sides of about 11, 7 and 7 m, should get the Heron's-formula height of about 4.33 m with fractions kept. The loose tolerances allow for small differences in the distance formula.